DetailClickListener stores the screen in a field called `activity2` and the task in a field called `activity`, and its class comment says the same. Anyone reading the click handler is likely to take the task for the screen. The field names should say what each field holds, so the code reads plainly and matches the other listeners beside TaskManageActivity.

Right now DetailClickListener keeps the TaskManageActivity in `activity2` and the AsopTaskExt in `activity`. Its onClick calls `activity2.showAddMoneyDialog(activity)`. The class comment describes the swap, and the comment in onClick talks about item-click handling, not the add-money dialog. The behaviour is correct, but the names invite mistakes. The sibling listeners, such as SubmitRewardListener and OpenTaskDetailListener, already use `activity` and `task`, so I rename to that pattern. The constructor parameters become `activity` and `task` too, assigned through `this.`, replacing `taskmanageactivity` and `asoptaskext`.

I rewrite the class comment to say the listener opens the add-money dialog for the task. I keep the field types, their final modifiers and package-private access unchanged. Anything else that reads these fields directly probably needs a look, though the fields are package-private, so any such use would be in this package. Nothing should change at runtime. A check only needs to confirm that a click still passes the same task to showAddMoneyDialog.